The card-5 ad video in the home feed reacts to lifecycle and auto-play events the wrong way round. Resuming the page destroys the feed video. The auto-play controller's "stop" call resumes it and its "release" call only pauses it. The holder also still names its auto-play hooks in a way that no longer matches what the feed's auto-play controller calls. Card 5 should pause and resume its ad video alongside the page, start and stop it when auto-play asks, and pick its level for audio tabs the same way the other cards do.

Right now Card5VH maps events to the ad layout strangely. onPause calls stopFeedVideo, but onResume calls destroyFeedVideo, so coming back to the page tears the video down. On the auto-play side, isAdShowing checks isFeedVideoPrepared, stopAd calls resumeFeedVideo, and releaseAd calls pauseFeedVideo. So "stop" starts playback and "release" only pauses. The level for audio tabs comes from AudioTypeRegistry.isAudioType. Card103VH already uses DataSources.isAudioType, and Card103ChildVH is moving to it too, so this card should use that same check.

I'm making the holder follow the auto-play contract in IAutoPlayer: canAutoPlay, autoPlay, isPlayerFullyVisible and stopAutoPlay, replacing the ad-named hooks. This probably goes together with the interface and the other holders changing, which I still need to check. On the advertise layout I'll use the view-level calls instead of the old feed-video ones. onPause maps to onFeedViewPause, and both onResume and autoPlay map to onFeedViewResume. stopAutoPlay maps to pauseVideo, so nothing gets destroyed just because the page resumes. I'm dropping the separate prepared check. canAutoPlay now only asks whether the layout answers isVideoPlaying with a non-null value. isPlayerFullyVisible additionally needs that answer to be true. autoPlay and stopAutoPlay both return early when canAutoPlay is false.

The edge cases are a null binding or a missing advertiseLayout. In those cases every call should do nothing, and canAutoPlay should come out false. A test should check several things. onResume and autoPlay resume the video and never destroy it. stopAutoPlay pauses it. Neither auto-play call touches the layout when canAutoPlay is false. An audio data source, as judged by DataSources.isAudioType, gives level 2, and any other source gives 3.